The search hint row and the song list branch in this item call an icon helper, a player-lookup method and a song list entry point by unclear names that no longer match the project's current code, so the file does not build cleanly. It should show the standard Material filled search icon and use the player lookup and song list composable that the rest of the app now uses. Behaviour must stay the same.

Today the hint body draws its icon with G.i_2.a(l0.c_2.A(), ...), with a size modifier of 18, the item's colour and a changed mask of 432. It gets the app name from MusicLauncher.choosePlayerPackage(ctx1). The other branch calls SongListScreen.SongListContent. None of these names tells me what is meant, and they fail to line up with the rest of the app. I will draw the icon with UiCompat.icon and SearchKt.getSearch(Icons.Filled.INSTANCE), and keep the 18 size and this.color. I will pass 0 for the changed mask rather than copy 432, because that number was tied to the old call's parameters. With 0, Compose checks stability itself.

For the player I will switch to MusicLauncher.resolvePlayer. MenuActionCallback changes the same way, so the hint label and the launch action resolve the same package. The app name is still looked up on every run of the body. I still need to check whether resolvePlayer can return null, and what getAppLabel does when it gets null. The song list branch will call SongListScreenKt.SongListContent with the same arguments. ThemedScreenContent moves from songList to that same function. A test should check that the hint shows a search icon tinted with the item colour, that the label names the resolved player's app, and that the else branch still renders the song list with the given state.